The route map fragment can crash when it is made visible before its view exists. The visibility callback posts a delayed centre restore through a handler that is only set up when the view is created. Being shown early should do nothing rather than crash.

Right now `handler2` is only assigned in `onCreateView`. `setUserVisibleHint` calls `this.handler2.postDelayed(...)` whenever `isVisibleToUser` is true, to restore the centre 1500 ms later. The comment in `onCreateView` assumes a view always exists by then. When a pager or host sets the visibility hint before the view is created, `handler2` is still null and the call throws a NullPointerException. The existing try/catch inside the Runnable does not help, because it only guards the late restore, not the posting.

I could create the handler in a field initializer or the constructor. But the restore works on map and view state, so posting it before a view exists would probably fail inside the Runnable anyway. So I'll skip the post when `handler2` is null and update the comment to say that posting only happens once a view exists.

Edge case: an early hint means that visibility event never restores the centre. A later hint after view creation still will. A test should call `setUserVisibleHint(true)` on a fragment with no view and expect no exception. After `onCreateView`, it should check that the delayed restore still gets posted.